Several methods in MainActivity use local variable names that are cryptic or misleading, which makes the class harder to read and review. Examples include Hungarian-style `m` prefixes on locals, one-letter names, and names such as `oneAlbum` for friend entries, `hasPublishPermission` for an arbitrary permission, `canPresentShareDialogWithPhotos` for a link-share check, and `mtime` for an hour of day. I want these locals to have clear names that match what they hold. Behaviour, the messages sent to Unity and the public method signatures must stay exactly the same.

This is a readability pass over local variables only. Many locals in MainActivity say nothing about their contents or say the wrong thing. In the SMS helper, the local intent is called `mIntent`. In this class the `m` prefix marks fields, like `mProgress`, `mDownloadDialog` and `mShareDialog`, so a local with that prefix looks like a field. The download dialog inflates into `v`. `getTotalMemory` reads the first line of /proc/meminfo into `load`. The command runner reads into a 24-byte array named `re`. The kernel-version reader uses `localBufferedReader`. The MAC reader uses `str` for the line and `pp` for the process.

Some names are actively misleading, and those matter most. In `sendInfoToUnity`, `macid` holds the result of `getDeviceId_2()`, not a MAC address. `mod` is the model. The three `setAlarm` methods parse `time` into `mtime`, but that value is passed to `Calendar.HOUR_OF_DAY`, so it is an hour. `canPresentShareDialogWithPhotos` wraps `ShareDialog.canShow(ShareLinkContent.class)`, which is a link share and has nothing to do with photos. `FBRequest` calls its flag `hasPublishPermission`, but the flag is set to true when `strPermission` is empty, or else from `hasPermission(strPermission)` for any permission. In the friend-list callback, each item of the "data" array is called `oneAlbum` and the buffer is `tempbuffer`, while the code builds "id~name#" friend entries. I plan to rename these to `intent`, `view`, `line`, `buffer`, `reader`, `process`, `deviceId`, `model`, `hour`, `canPresentShareDialog`, `permitted`, `data`, `item` and `entries`. In `onEventValue`, `tValue` becomes `keysAndValues`.

I am renaming in place rather than restructuring these methods. Several of them have obvious rough edges. `getTotalMemory` calls `load.replace` even after a caught IOException. `onEventValue` indexes `i + 1` without a bounds check. The MAC loop is a while loop written as a `for` loop. Fixing those changes behaviour and belongs in separate work with its own review. Mixing them in here would hide real changes behind cosmetic ones. So control flow, string formats and method signatures stay as they are, and only the identifiers change.

The main risk in a rename is collision or shadowing. In the command runner, `process` already names the started process, so the byte array cannot also use that name. It becomes `buffer`, and that name is free there. In `getMac`, `process` has to be checked against any field of the same name. I also need to confirm that the class has no fields named `view`, `intent`, `line`, `model`, `data`, `entries` or `item` that these locals would shadow. That applies especially inside the anonymous Graph callback, where an enclosing member could be captured by mistake. Every use of each renamed variable within its method has to change along with the declaration, or the code will not compile.

The Javadoc on `onEventValue` describes the odd-count failure in terms of `tValue[i + 1]`, so it has to be updated to `keysAndValues[i + 1]`. Otherwise the comment refers to a name that no longer exists. The comment above `getMac` talks about "the first line" without naming a variable, so it stays as it is. I do not expect anything outside this file to be affected, because only method-local names change. Unity calls these methods by name, and none of the method names change.

For verification, the observable outputs should be byte-for-byte identical. `sendInfoToUnity` should still send "mac,deviceId,model" to `ClientMain.getPhoneState`. The friend list should still arrive as "id~name#" entries via `SetFacebookFriendList`. `onEventValue` should still map alternating keys and values, with a repeated key keeping its last value. Each alarm should still set the parsed hour with minutes, seconds and milliseconds at zero. A clean compile plus a quick check of these paths should confirm that nothing changed beyond the names.